In the default-music picker fragment, the click handler builds its result Intent in a local named `m`, which says nothing about what it holds. It should get a descriptive name, in line with the other music picker fragment, with the result returned to the caller left exactly as it is.

Today, when a row in `Default_Music_Fragment_Video` is clicked, the handler makes the row visible and creates an Intent aimed at EditorActivity. It puts the string at `strmusic[position]` under "music_path_video", calls `setResult(1001, m)` on the activity, and finishes it. The single-letter name `m` is the only problem, and the same cleanup is being done in the sibling `My_Music_Fragment_Video`, where `t1` becomes `intent`. Using the same name in both keeps the two pickers easy to compare.

I am renaming only the local to `intent`. I am not restructuring the handler, such as dropping the EditorActivity component. The comment already says the component plays no part in delivery, but changing it falls outside a pure rename. The extra key, result code 1001, the finish call, and the comments all stay as they are. No test should see a difference, but picking a default track should still hand the same path back to the caller.